The gift lists (found, gift list, next-found and recommended gifts) do not tell the server who is asking. So after a user claims a gift, reopening its list shows the gift as unclaimed again: the claim button comes back and the key is not shown. A claimed gift should stay claimed, with its key, whenever its list is loaded again.

Today URL_FOUND_GIFT, URL_GIFT_LIST, URL_NXFOUND_GIFT and URL_RECOMEND_GIFT build their address as url(...) plus a bare "?". Callers then append their own parameters, such as the page. Nothing in these requests names the user, so the server cannot mark which gifts this user has claimed or return the key. The class already has a way to do this for answers that are the user's own: those addresses end in user(). I'll use user() for these four as well, rather than remembering claims on the device. The server holds the claim and the key, and a local record would miss claims made elsewhere and could drift from the server. I'll also update the class comment so it says the gift lists name the user too. I still need to check that user() ends so that callers' appended "&..." parameters still form a valid query, as they probably do for the other addresses that use it, and how it behaves when nobody is logged in.

The query now carries the user part right after the "?". So tests that count requests by matching "found_gift?&B=2" no longer match. They should match a piece of the query instead, such as "&KID=&B=2", and the example in the AppTestCase comment should move to an address that keeps the old form. A new test should log in, claim a gift from a game's list, and open that list again. It should then check that the row's claim button is gone and that the gift's detail shows the same key.